ChatActivity compares against bare magic numbers in several places: API levels 33 and 24 in SDK checks, and scroll states 1 and 0 in the RecyclerView scroll listener. Readers have to rely on nearby Spanish comments to know what these mean. The checks should use the named platform and RecyclerView constants so they are self-explanatory, with no change in behaviour.

ChatActivity gates the receiver registration on SDK_INT >= 33, with the not-exported flag from API 33 onward. It calls isInMultiWindowMode() only when SDK_INT >= 24. In onScrollStateChanged it treats newState == 1 as the user starting a drag: it sets userScrolling, clears scrollToEndPending and updates the unread badge. It treats newState == 0 as scrolling stopping, which clears userScrolling and the date-hide handler. These literals match Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.N, RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE, so swapping in the constants changes nothing at runtime. I keep the same comparison operators, so the >= bounds stay exactly as they are. I still need to confirm that the RecyclerView import here is the androidx class, which defines those constants.

I only touch these three sites. I am not adding helpers or annotations, and there are probably other literal SDK checks elsewhere in the project, but those are out of scope. The settling state (2) is deliberately not handled today, and I leave it that way. A test does not add much for a pure constant swap. At most, a unit test could pin that the constants equal 33, 24, 1 and 0. Beyond that, a build plus a quick check that dragging still hides the auto-scroll and shows the unread badge is enough.